The HTTP helpers build multipart uploads with a MultipartEntity taken from an unusual "internal.org.apache.http.entity.mime" package instead of the standard Apache HttpMime classes. Uploads should rely on the regular library so the project builds against standard dependencies and is easier to maintain.

This class already imports its HTTP types from standard packages: HttpResponse, HttpPost and DefaultHttpClient from org.apache.http, plus several commons-httpclient classes. The one exception is MultipartEntity, which comes from internal.org.apache.http.entity.mime. It is unclear why that package exists, but it ties multipart handling to a private copy instead of the normal HttpMime artifact. I will point the import at org.apache.http.entity.mime.MultipartEntity and place it with the other org.apache.http imports. A sibling upload class gets the same fix for MultipartEntity, FileBody and StringBody, so both files share one MIME implementation.

This only works if the build really provides the standard HttpMime classes with the same constructors and addPart-style API the code calls now. I need to check the dependency setup, and probably delete the internal package once nothing uses it. Because the entity should behave the same, a test should send a multipart request containing a file part and a string part and confirm the body and content type are produced correctly.